When the billing page opens in the store screen, the loaded URL still carries a raw dark-mode placeholder fragment instead of a real value. This happens for shop referrers, free-plan users and everyone else. The billing page should get a proper dark-mode setting, and the final URL should contain no leftover pipe-delimited placeholder text.

The three format strings in StoreStripeActivity end with "darkmode=|DARKMODE". Every other placeholder is written as |NAME|, with a pipe on both sides. The comment below the `when` says the |NAME| tokens reach UrlUtils.cleanUrl unchanged. So substitution probably happens there and matches the full |DARKMODE| token. The unclosed token never matches, and the URL ends up with a literal "|DARKMODE" tail and no dark-mode value.

I'd rather close the token in all three branches than teach cleanUrl to accept a half-open placeholder. The strings are simply malformed, and loosening the matcher could hide the same typo elsewhere. I still need to check how cleanUrl matches tokens to confirm this reading. The branch order stays as it is, and the odd "sellit=|IGID|?" shape of the shop URL is a separate matter that I'm not touching. In ProfileJobsTest, the store-page test should pin that the loaded URL contains no "|" at all, alongside the existing bearer check.